Several tests fake a GPS position by hand, using the same block of Robolectric boilerplate each time: look up the location manager, fire a first-fix status event through the legacy GPS status shadow, build a Location, simulate it, and sometimes pump the looper. Tests that need a GPS fix and a position should get both with one short, readable step that behaves the same everywhere, so a test cannot forget the pump or get the order wrong.

At the moment the session test and the screens test each fetch the LocationManager from host.app, extract the Host.LegacyGpsStatus shadow, fire GPS_EVENT_FIRST_FIX, build a GPS_PROVIDER Location, set its latitude and longitude, and call simulateLocation. The session test then calls host.pump() before asserting m_TempLongitude and m_TempLatitude. The screens test never pumps, so it depends on something later running the looper. The setup is duplicated, and the two copies have already drifted.

I plan to move the sequence into Host as one method that takes latitude and then longitude. It fires the first fix, simulates the location, and always pumps. Host already holds the app, the LegacyGpsStatus shadow and pump(), so the helper fits there better than in a base-class utility. In the session test, m_bGPSLockFix is currently asserted right after the first-fix event, before any pump. With the helper it is asserted after the location has also been delivered and the looper pumped, and it should still hold. The tests then drop their Context, GpsStatus, Location, LocationManager and Shadow imports, and Host picks up Location and Shadow. Because latitude comes before longitude in the signature, each call needs a check that it is not swapped, for example 37.4979 then 127.0276. The existing assertions on lock fix and the temporary coordinates already pin down the helper's behaviour.